The coin-package popup only hears about a successful share the first time it is shown. After it is dismissed once and opened again, a share never reaches onShareSuccess, so the reward rows don't update. It should react to shares on every showing. A failure to load the share record should also be logged, not silently dropped.

ProductPop registers itself with EventBus.getDefault().register(this) when it is constructed and unregisters with c(this) on every dismiss. The class comment says this plainly: onShareSuccess arrives only until the first dismiss, and show() just calls showAtLocation(anchorView, Gravity.BOTTOM, 0, 0) without subscribing again. Any popup instance that is reused therefore goes deaf after the first close. My fix is to subscribe again inside show(). I guard it with isRegistered(this), because the first show happens right after construction, when the popup is already registered, and EventBus throws if you register the same subscriber twice.

I could move registration out of the constructor entirely, but keeping it there and adding the guarded register in show() touches less code. The class comment needs updating to match. Separately, the Action1<Throwable> error handler in the share-record subscription is empty today. I'll log a short message plus throwable.getMessage() through AppLog.logInfo. A test should show, dismiss, and show again, then post a share event and check that onShareSuccess runs, and confirm the first show doesn't throw from a double registration.